After a swipe that fails to trigger, PointerSwipeListener keeps stale position and movement state. The next touch can reuse the old currentY and moved flag, so a plain tap can fire a trigger. Every new gesture should start from a clean state.

On ACTION_DOWN the listener only records startY. currentY and moved are updated in ACTION_MOVE. They are reset only inside the trigger branch on release, and the comment there says exactly that. If a gesture ends without triggering, for example a downward swipe, currentY still holds its old value. A following down-then-up with no move then computes the distance from the new startY against that stale currentY. The check currentY - startY < 0 with unit > minDistance can pass, and onTrigger fires for a tap.

I'm resetting currentY to startY and moved to false on ACTION_DOWN instead of adding resets to every non-trigger exit. That way each gesture is self-contained no matter how the last one ended. I'm keeping the post-trigger reset and deleting only the misleading comment. VerticalSwipeListener and SwipeRightListener have the same pattern, so they get the same fix. The test should do a downward swipe, then a bare down/up far below it, and assert that the call count stays at one.